The voice-file helpers in FileUtil are hard to read. Parameters and locals use snake_case and underscore-prefixed names such as file_name, file_url and _dirName, and there are vague one-letter or cryptic names like f, bs and bFile. This clashes with normal Java style and with the rest of the project. A similar directory-creating block in SoundMeter uses the same vague f. I want these names cleaned up to conventional camelCase and descriptive names, so the download and delete logic is easier to follow. Behaviour must stay exactly as it is: same paths, same download loop, same delete condition.

Right now DeleteVoiceFile builds a directory string from SD_PATH, This_PROJECT and VOICE_FILE, then appends the name and deletes the file if it exists and is a regular file. DownFile builds the same directory and creates it with mkdirs if it is missing. It also skips the network fetch when the target already exists, which it tracks in a cached boolean bFile. Otherwise it opens a URLConnection, prints the content length and copies the stream through a 1024-byte array into a FileOutputStream. None of this is wrong. The problem is only the naming: file_name, file_url, _dirName, f, bs and bFile all read poorly.

I'll rename the parameters to fileName and fileUrl and update the javadoc @param tags to match. The directory local becomes dirName, the directory File becomes dir, and the byte array becomes buffer. I'll drop bFile and call file.exists() directly inside the try. It is checked once and at the same point as before, so the skip-if-present behaviour does not change. I'm keeping the existing reassignment of fileName to the full path rather than adding a new variable. That keeps the change purely cosmetic, so it's easy to verify. I'm leaving the method names and the This_PROJECT constant alone, because other code probably refers to them and renaming those would spread the change further. Parameter names don't affect callers. SoundMeter's recording setup has the same f-for-directory pattern, so I'll rename it to dir there too for consistency.

Since nothing functional moves, a test only needs to pin down behaviour. A second DownFile call with an existing file should not re-download. DeleteVoiceFile should remove a file under the voice directory and ignore a missing one.